When a withdrawal request fails at the network level, for example when the server answers 404, the app hides the loading indicator and nothing else happens. The user gets no feedback. It should tell them the network connection failed and keep them on the withdrawal screen so they can try again.

Right now the error branch of the withdrawal subscription in WithdrawalPresenter hides the loading indicator and logs the throwable, then stops. Because of that, getWithdrawalCallBack is only ever reached when the request succeeds. The view has no hook to show a toast, so a failure looks like the app simply swallowed the password entry. Instead of adding a separate error method to WithdrawalMvpView, I'll have the error branch build a BaseResponse with code -1 and NETWORK_FAILED as its message, then pass it through the existing callback. The view probably already shows the message for any non-success code, so it needs no new path. I still need to check how it handles -1. The interface Javadoc needs updating to describe this contract.

The test should point USER_API_URL at a path that answers 404 and walk through the normal withdrawal flow. It should then check that the toast reads "网络连接失败，请检查网络" and that the top activity stays ActivityMoneyWithdrawal. It must not advance to the success state.